The camera request code 1888 is hard-coded as a bare number in many activities, both where the camera is launched and where the result is matched in onActivityResult. Every screen should share one named value instead, so the launch and the handler cannot drift apart.

In EA_SalaCambioDiaria the photo button launches "android.media.action.IMAGE_CAPTURE" with startActivityForResult(camera, 1888). onActivityResult then matches 1888 in a switch that also falls through from case 4. The same literal appears in RegistroOT, Hall, Bano, the CensoCamas variants and others. Some of them use a switch and one (CensoCamas) uses an if chain. Nothing ties the value at launch to the value in the handler. A typo in either place would silently drop the photo.

I'll refer to a single constant on Funciones, CAPTURE_IMAGE_THUMBNAIL_ACTIVITY_REQUEST_CODE, and use it at both sites in every activity. The switch cases need a compile-time constant, so it probably has to be a static final int. It should keep the value 1888 so behaviour doesn't change. Case 4 stays as it is. Comments that still say "1888" could be updated later. A test should confirm that a camera result with the constant's code still reaches the photo branch.